The Robolectric unit tests, including VersionMigratorTest, get their application Context through the AndroidX test core ApplicationProvider. They should get it straight from Robolectric instead, so the unit tests stop needing the androidx.test core dependency to obtain a context.

Today VersionMigratorTest builds its context field with ApplicationProvider.getApplicationContext(). It then uses that context's PackageManager shadow to install fake version codes for the migrator. Under RobolectricTestRunner that call just hands back the Robolectric application. RuntimeEnvironment.getApplication() returns the same object without going through androidx.test. So I swap the import and the initializer, and the rest of the test keeps working on the same Application. The shadowOf(context.getPackageManager()) setup stays unchanged.

The same swap belongs in every test that uses ApplicationProvider, for example AnalyticsEventsTest's clicksPlayTheirSound, so the usage is consistent. Whether the build dependency on androidx test core can be dropped still needs a look at the remaining test sources. No new test is needed. The existing migrator assertions should pass unchanged, and that shows the context behaves the same as before.